The list and empty-view widgets have inconsistent method names. Callers use `setPullLoadEnable`, `setPullRefreshEnable`, `hide` and `show`, and other screens use different names for the same ideas. The sign list's error handler should use the unified names so the project builds and reads the same everywhere.

Today the sign list error listener clears `signRequest`, stops refresh and load-more, and turns load-more off. It then hides the placeholder. If the adapter is empty it shows the placeholder again; otherwise it turns pull-to-refresh on. It does this through `setPullLoadEnable`, `setPullRefreshEnable`, and `hide`/`show` on `noDataView`. The list view and empty-view classes are getting renamed methods (`setPullLoadEnabled`, `setPullRefreshEnabled`, `hideEmpty`, `showEmpty`), so the old calls here will stop compiling. I only rename the calls, and the control flow stays the same. Other screens move from `setFooterEnable` or `setEmptyFooter` to `setNoMoreData`, but this screen enables refresh and does not set a footer, so I keep that meaning rather than copy the reply list's choice.

The sign load listener gets the same edits, and every remaining caller of the old names across the project needs a check. A test should pin down two cases after an error: with zero items the placeholder is visible and refresh is untouched, and with items present the placeholder is hidden and refresh is enabled.